The Connection methods that bracket a compressed segment of the server stream are named as if they did something else: resetState and setBlocking. This misleads readers of the opcode 37/38/39 handling. They should be renamed to say plainly that they start and finish stream decoding, and the test updated to match.

Right now opcode 37 calls Connection.resetState, which only forwards to the DecodingInputStream's start. Opcodes 38 and 39 call setBlocking(opcode == 39), which forwards to finish with that flag. Nothing about blocking is involved: the boolean picks whether finish does a full reset. The field holding the stream is also called bufferedInput, though it is a DecodingInputStream. So the plan is to rename to startDecoding and finishDecoding(totalReset), rename the field to decodingInput, and give flush's parameter a clearer name while I'm in the file. Behaviour stays exactly the same.

Since this is only a rename, every caller has to move with it. That means the opcode switch in GameCanvas and the segment loop in ConnectionTest. Other callers elsewhere still need a look. The test should keep pinning down the same sequence: read opcode 37, start decoding, and read the sync-flushed batch before the segment ends. Then on opcode 38 or 39 it finishes decoding, with a total reset only for 39, and the plain fields after it must still read correctly.